In the notes list, a note that has a title but no body, or a body but no title, shows the literal word "null" in its content preview. The missing part should appear as blank so the preview shows only real text and doesn't look broken.

When binding a note row, NoteRecyclerAdapter decides visibility with TextUtils.isEmpty on both noteItem.title and noteItem.note. It shows the content view unless both are empty. It then sets the text by plain string concatenation of title, a newline and note. In Java, concatenating a null reference yields "null". So any note where exactly one field is null and the other is non-empty becomes visible and displays "null" on one of its lines. The comment above even documents that behaviour.

The smallest fix is to substitute an empty string for each null part right at the concatenation. The visibility check already treats null and empty alike, so I leave it alone. The newline separator stays either way, which means a title-only note still has a trailing blank line, just as an empty-string note does today. I also update the comment to describe the new behaviour. A test should bind a note with a null note and non-null title, and the reverse, and assert that the text never contains "null".